Several Compose screens declare their row arrangements with the project's own `HorizontalArrangement` type. That type should be retired in favour of Compose's standard `Arrangement.Horizontal`, so row layout code relies on the framework type instead of a parallel one.

In this file, the agenda row stores `Arrangement.Start` in a local `rowStart` whose declared type is `layout.HorizontalArrangement`, and the file imports that type only for this. Similar locals appear in other screens (integration sections, expense content, overview, tickets, timesheet). The goal is to stop depending on the custom interface. So I retype these locals as `androidx.compose.foundation.layout.Arrangement.Horizontal` and drop the now-unused import.

I use the fully qualified name rather than an import because `layout.Arrangement` is already imported here. Importing the Compose `Arrangement` would clash with it. Keeping the custom `HorizontalArrangement` as an alias would leave the parallel type alive, which is what I want to remove.

This only compiles if `Arrangement.Start` and its siblings are assignable to the Compose type. That still needs checking in the `layout` package. Once the sweep is done, any leftover references to `HorizontalArrangement` in other files have to be found.

This is a type-only change, so I don't expect a behavioural test to change. A build plus existing UI tests of these rows should confirm that start alignment and spacing are unchanged.